In the Bacay table screen, a card billing result arriving from the server is dropped: the event loop reads it and moves on, so nothing on the table reacts to it. The billing result should update the player's money on the Bacay table, as the Lieng table is also being changed to do. The click, deal and avatar behaviours are also written inline inside the state class, which makes them hard to test or reuse. They should keep working exactly as they do now: the top-right button opens the game popup, cards are dealt with a stagger, and avatar clicks follow current seating.

Right now `BacayGameState` handles `CardBillingServerEvent` by casting it to a local and then calling `continue`, so `getCardBillingResult()` is never read. Three behaviours are anonymous inner classes. The `sysarioGroup` click opens the `SysaRioGamePopup` with `GameType.BACAY` and the table money. The per-hand deal schedules `aha.dealCards(cards)` after `i * 0.3f`. The avatar listener resolves the seat through `findByName` using the clicked avatar's username and then calls `ingameUserInfoActor.show`. None of these can be exercised without building the whole state.

I'll handle the billing event by passing the state and the billing result to a dedicated runnable, `BacayMoneyUpdate`, and running it in the loop. The `continue` stays, so no later branch processes the same event. This mirrors the Lieng change, where `CardBillingRunnable` takes the same place. I'd rather not inline the money logic into an event loop that is already long. I'll also pull the three listeners and runnables into named classes: `BacayTableGesture`, `BacayDealAndBet` and `BacayAvatarClick`. Each takes the state plus whatever it captured before. After that, the state file no longer uses the `GameType` import, so it goes, and the game type constant probably moves into the gesture class.

Most of the risk is in keeping behaviour the same. The deal runnable must still get the same `aha` and `cards` per iteration so that each hand deals its own cards at its own delay. The avatar click must still resolve at click time rather than at construction, or it will show stale info after players move. I'm updating the Javadoc on `avatarClicked` to say this. The Bacay popup call had no null guard, unlike Lieng's. Whether `BacayTableGesture` should add one needs a look. The extracted classes need access to `stage`, `currentAvatarQuery`, `gameTableSelectState`, `ingameUserInfoActor`, `findByName` and `getTableMoney`, so some visibility or accessors probably have to change. `BacayMoneyUpdate` itself has to exist and do the actual money refresh.

Tests should cover several points. A billing event should cause a money update and should not fall through to the later branches. Clicking the top-right group should open the popup with `BACAY` and the current table money. Dealing should run after `i * 0.3f` with the right cards for each hand. An avatar click after seats change should show the avatar that is currently seated.